The note group screen can crash or hang in three places. The permission result handler indexes the result arrays even when they come back empty, which can happen when a request is interrupted. When the camera returns without a photo, cleanup of the temporary image file spins forever if the file cannot be deleted. Returning from the child screen without a result intent throws and shows a generic error toast instead of refreshing the list. These paths should fail quietly and leave the screen usable.

In the permission callback the code reads permissions[0] and grantResults[0] directly and trusts that it only ever sees the single-permission request from the camera button. The platform can still deliver empty arrays, for example when the request is cancelled, and then the indexing throws. I will return early when either array has length zero. Nothing in that case says a grant happened, so skipping the camera launch is the right outcome.

The camera cleanup branch is worse. It loops while mTempImageFile is non-null and exists, and it clears the reference only when delete() returns true. If delete keeps failing while the file is still there, the loop never exits and the UI thread hangs. Retrying in a tight loop gives no benefit, so I will make it a single attempt. If delete fails, the reference stays set and the file stays on disk, which is better than a frozen app. A retry with backoff would add complexity for no clear gain.

For requestCode 1, both the RESULT_OK and the RESULT_CANCELED branches call data.getIntExtra without a null check. A cancel from the back button usually arrives with null data. Right now that falls into the catch and shows the toast. I will fall back to a size of 1, the same default getIntExtra already uses, so the adapter still gets notified. Tests should cover empty permission arrays (no crash, no camera opened), a temp file whose delete fails (the method returns), and requestCode 1 with null data for both result codes (notifyAdapter is called with size 1).